Several names in the news reader say something other than what they hold. The image loader's load-state query is named as if it returned a percentage, while the real percentage lives under another name. The title-bar link-ad index and the link-ad table carry generic names, as do a few other fields. The behaviour is right, but readers keep misreading it. The names should state what each thing is, with behaviour unchanged.

In BaseScreen, the case 201 branch compares NewsImageLoader.getProgress() against 2, 3 and 4. These are load states: 2 moves the screen to 202, and 3 or 4 stops the retry and the session. The drawing code in BaseCanvas takes getStatus() as the 0–100 value for the bar width. So the two getters have their names swapped. In the same way, DeviceChecker.loadCount is really the position of the current link ad. It is reset to 0 when negative, and wraps to 0 once it passes the last index of settings.extraSettings, which is the table of AdItem link ads shown in the title bar. I am renaming rather than adding wrappers, because aliases would keep the misleading names alive.

The risk is the swap. After it, the name the state check used now means the percentage, and any caller I miss still compiles but reads the wrong value. So I need to rename both getters together and probably search every caller. That includes the fields the tests reach by string through reflection, such as the loader's images-per-article count and the canvas cache, because the compiler cannot catch those. Tests should pin down that a state of 2 advances to 202, that 3 or 4 stops loading, that the ad index wraps after the last ad, and that the title bar shows the ad at that index.